When the call dialog activity is recreated, for example after a configuration change, the call listener is not re-registered and the sponsor and other intent extras are not read again. The restored screen then misses call events and has no caller data. Recreation should restore these. When the call times out with no answer, the activity closes, but the outer callback is never told the call ended. Callers need that notification.

Today initData does almost everything inside the savedInstanceState == null branch. That branch starts the ringtone, fetches mITRTCVideoCall from TRTCVideoCallImpl.sharedInstance, calls init, adds mTRTCVideoCallListener and reads sponsorId and the other intent extras. On recreation only the timers restart, so the new instance has no listener and no extras. mITRTCVideoCall is also never assigned in that case, so anything that later touches it probably fails.

I'll move the sharedInstance lookup above the check and leave only startPlayCallingOut and init under the fresh-start condition, so the ringtone doesn't double and the call isn't reset. Listener registration and intent reading go in a plain block that runs every time. HookDialogActivity has the same split and needs the same fix. I'll update the comment to match.

Separately, mTimeOutRunnable only calls stopAndExit. I'll have it first call listener.OnCallEnd(CallEndType.ACTION_REJECT), guarded by a null check.

Tests should check two things. After recreation, sponsorId is populated and listener events arrive, while init and the ringtone run only once. On timeout, OnCallEnd fires with ACTION_REJECT.